The crop builder exposes its maximum output size as `withAspectX`/`withAspectY`, which reads like an aspect-ratio setting. Callers are misled into passing ratio values when the view treats them as a pixel cap. The builder's options should be named for what they actually control.

Today `applyOptions` forwards the `aspectX` and `aspectY` fields straight into `cropView.setOutputMaxSize`. So these two values are really a maximum output width and height. Neither is an aspect ratio. Someone reading the builder, or calling `withAspectX(16).withAspectY(9)`, would expect a ratio constraint and instead get a tiny size cap. The doc comment repeats the same wrong framing by calling them "the aspect pair". The fix is to rename the fields and builder methods to `outputMaxWidth`/`outputMaxHeight` and match the existing `outputWidth`/`outputHeight` naming. Nothing else changes: behaviour stays identical, and the pair is still passed through unconditionally, zeros included. I am not adding a real aspect-ratio option here, because the view's call is a max-size call and a rename is the honest fix.

The same misnaming probably shows up elsewhere, for example in the load request flag and a listener parameter. I am tidying those alongside. Callers of the old builder methods will break and need updating, so usages across the project still need a look. A test should check that values set through the renamed methods reach `setOutputMaxSize` unchanged, zeros included. It should also check that non-positive output width and height are still skipped.